Equality checks in UpdatePermissionsRequest and many sibling classes go through an unclear helper, tb6.t, or through ObjectUtils.areEqual. That hides their intent and makes the codebase inconsistent. The null-tolerant field comparisons in equals should use one clear, standard helper everywhere, with no change in behaviour.

Today UpdatePermissionsRequest.equals compares sessionId with tb6.t and then calls permissionRequest.equals directly. From how it is used across these classes, tb6.t is probably a null-safe object-equality helper, the same job ObjectUtils.areEqual does in UpdateTabPageAction, ResetAction and TimeOffsetSource. Having two differently named helpers for one operation, one of them unclear, makes these equals methods harder to read and check. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual because it is the conventional null-safe comparison for this kind of code. I am not adding yet another local helper. That means importing Intrinsics in each touched file and replacing the calls one for one, keeping operand order and short-circuit order the same.

The permissionRequest.equals call stays as it is, so a null permissionRequest still throws just as before. I should confirm that tb6.t really has Intrinsics.areEqual semantics, including null-null returning true, before relying on it. A test should pin equality and inequality on sessionId, including null values, and stay unchanged across the switch.